The dashboard misbehaves on refresh and on failure. If the order list cannot be loaded, the shimmer runs forever and the user cannot retry. After a swipe refresh, an order that is no longer in progress stays on the current-order card, and a list that has become empty still shows the old trips. A pending order listed before the in-progress one has its "today's trips" title overwritten. A delivery time of "null" crashes the screen. Answers that arrive after the user has left can touch a dead screen. The dashboard should always settle into an honest, retryable state.

Right now getTodayOrders sends the request and parses the answer in a callback. The shimmer is hidden and the refresh layout shown only after parsing succeeds. On a JSONException or a network error the message is only logged, so the shimmer keeps spinning and swipeRefreshLayout is never made visible. That leaves the user with no way to retry. I want both failure paths to end the same way. The title reads the load error string, the shimmer stops and goes away, and the refresh layout appears so a swipe can try again. I'll put this in one small helper, showLoadError, and call it from the JSON catch and from the error lambda. It only logs today, so a silent log isn't enough.

The callback can also run after the fragment has left its activity. Then it touches views and resources of a screen that is gone. The simplest fix is an isAdded() check at the top of the success callback, returning early. The adapter and RecyclerView are held in static fields. They outlive the fragment and would be shared across instances, so they become plain instance fields. The trips list fragment does the same.

Besides stopping the spinner and showing the toast, the refresh listener only calls getTodayOrders again. ORDER_ACTIVE and the current-order card keep whatever the last load set. If the in-progress order has finished, the card still shows it. Before reloading, I'll call setOrderInactive() and hideCurrentOrderFields() so the new answer starts from a clean card. hideCurrentOrderFields claims to mirror showCurrentOrderFields but leaves separator and borderLayout alone. That means a cleared card would still show them, so it has to hide both, and its doc comment needs updating. In the same binding block the other order fields are looked up but customerName is not. I'll bind it there, since it is probably null otherwise when the card is filled.

The title logic depends on array order. A pending order earlier in the array sets today_trips. The in-progress branch then sets no_more_trips_assigned regardless, which wrongly replaces it. I'll make that branch set no_more_trips_assigned only while orders is still empty. A pending order that comes later still switches the title at its own branch. When the response has no trips, the title changes but the old adapter stays on the RecyclerView, so stale rows remain. Setting the adapter to null there clears them.

getDeliveryTime splits on a space and then on a colon, indexing [1] both times. Input like "null" throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch misses it and the callback dies. Rather than widen the catch, I'll guard the lengths and return an empty time. One odd field shouldn't lose the whole list. The doc comment should say so.

Tests should pin these down. A refresh that returns an empty list should leave the trips RecyclerView with a null adapter and the no-trips title. A refresh after an in-progress order should clear the card. A failing or malformed response should show the error title, hide the shimmer and show the refresh layout. A delivery_at of "null" should not crash. A pending order before the in-progress one should keep the today's trips title. A shared refresh helper in the test class that invokes the listener will keep those cases short.